Several views build their layout parameters from bare numbers like -1 and -2 instead of the named size constants. Readers must rely on side comments to know what these mean. The code should state fill-the-parent or wrap-the-content directly, with no change in layout behaviour.

In TwoSVSettingFragment, the empty-state text view is added to binding.deviceGroup with LinearLayout.LayoutParams(-1, -2). A comment is the only thing that explains these are MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up across the codebase in several places: MarginLayoutParams, FrameLayout.LayoutParams, plain ViewGroup.LayoutParams, and even a raw gravity integer in TipPopupManager. A magic number like this is easy to misread and easy to get wrong when someone copies it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so the runtime behaviour is the same. Once the code names the constant, the explanatory comment can go. Files that don't yet import android.view.ViewGroup (or Gravity) need that import added, and I still need to check this fragment's imports. The density/padding comment below stays as it is. No behavioural test is needed beyond the build compiling; any check should simply confirm the empty view still spans the full width.